The weekly earnings chart's x-axis formatter keeps its labels in a static list called mMonths, but it actually holds each week's day labels. Rename it, and the misleading view names in the earnings screen, so readers aren't misled about what the chart shows.

Weekaxisformatter maps an x position to a label by truncating the float to an int index into a static list. It returns "0" when the index equals or exceeds the list size. The list is named mMonths, yet EarningsAct assigns it each week's day_list when a week is charted. The name suggests month labels and invites wrong assumptions. In EarningsAct, the week TextView and its text are likewise called mesage and status, which reads like leftover chat code. I am renaming the field to dayLabels and the locals to weekLabel and weekText. The Javadoc and the comment in EarningsAct need the same update.

I am keeping this a pure rename. The field stays public and static, and the null hazard noted in the Javadoc stays, as does the size-equals-index branch. Changing the sharing model would be a separate behavior change. Every writer of Weekaxisformatter.mMonths must move to the new name. The marker view that shares the formatter probably reads it too and still needs a look. A test should confirm that the labels for an index inside, at, and past the list size come out the same as before.